When the user returns from the selected-disease list, any previously selected diseases that were not loaded into the current list get dropped from the result. The returned list should keep those earlier selections so that selecting from one page does not erase choices made elsewhere.

Before the Intent is built, the result `list` is filled only from entries in the loaded data that pass the current filter. `diseaseList` probably holds the records that were already selected when the screen opened. Any of those whose row code never showed up in `mData`, for example because that page was never loaded, are silently lost when the result goes back through the "list" extra. The user then sees their earlier selections vanish.

So, after the current loop, I go through `diseaseList`. For each record I look for an entry in `mData` with a matching row code, and I append the record to `list` only if no match is found. Items that were loaded have already been decided by the existing loop, selected or deliberately unselected, so they must not be added twice or brought back. I skip empty row codes on the `mData` side with `TextUtils.isEmpty`. A test should check that an unloaded prior selection survives, that a loaded and unchecked one is not added back, and that nothing is duplicated.